The free-VIP screen's view binding resolves its layout and child view IDs through a separate hand-kept resource holder class in the `common` package. The other screen bindings in the same package refer to a holder in a different package, `resources`. This split means the IDs the binding asks for can drift from the IDs the build actually assigns to the layout. Binding failures would then show up only at runtime. The binding should take its layout and view IDs straight from the app's own generated resources, like the other bindings, so they always match the compiled layout.

Right now `ActivityFreeVipBinding.inflate` inflates `AppResources.LayoutIds.activity_free_vip`, and `bind` looks up twelve children by `AppResources.Id` constants. The lookups run in field order: `btn_go_watch`, `btn_redeem`, `ib_back`, `ll_benefits`, `rg_tiers`, and then the seven text views. `AppResources` is imported from `common`. The sibling bindings I am editing alongside it (paywall, vipweek, vip2) import `resources.AppResources` instead. So one of the two holders is probably out of place, and neither is tied to what the resource compiler produces for this module.

The underlying problem is that these holders are separate sources of integer IDs. If a constant differs from the ID the build gives the view, nothing warns at compile time. `findChildViewById` returns null, the `missingId` block breaks out, and `bind` reports a missing view, even though the view is in the layout. A wrong layout constant is worse, because it inflates some other layout or fails outright.

I could fix only the import so it matches the other bindings' `resources` package. That keeps the hand-maintained mapping, though, and the drift risk stays. The cleaner fix is to import `com.fensavan.messenger.launch.R` and use `R.layout.activity_free_vip` and `R.id.*` directly. Those values come from the same build that compiles the layout XML, so the constants cannot drift from the compiled IDs, though a renamed or removed ID still fails only at runtime, in bind. I'm applying the same substitution across the other binding classes in this package so they all resolve resources the same way.

The behaviour of the binding itself should not change. Inflation still passes `attachToParent` as false and adds the root by hand when asked, and a null parent with `attachToParent` true still throws in `addView`. The lookup order and the `break missingId` flow stay as they are, and `id` is still assigned before each lookup. As a result, only the first missing view is reported, and a type mismatch such as `rg_tiers` not being a `RadioGroup` still surfaces as a `ClassCastException`. The one thing to check is that every name used here (`tv_how_to`, `tv_left_today`, `tv_redeem_hint`, `ll_benefits`, and the rest) really exists as an `@+id` in the free-VIP layout and that the layout is named `activity_free_vip`. If any are missing, bind will tell me at runtime.

Beyond this file, the other bindings in the package that still reference `AppResources` need the same treatment. After that, I need to check whether `common.AppResources` and `resources.AppResources` are still used anywhere else. If they are not, they can probably be removed, but that needs a search before I delete anything. The import of `R` has to name the package the resources are actually generated under, presumably the app's namespace `com.fensavan.messenger.launch`, which is worth confirming against the module's build configuration.

A test should inflate `ActivityFreeVipBinding` against the real layout, for example in an instrumented or Robolectric test. It should assert that every one of the twelve fields is non-null and that the root is a `LinearLayout`. A second test could bind a root that is missing one child and check that the error message names that view's resource entry, which pins down that `id` and the lookups still line up.